In the label user list, a user who has no picture shows no default avatar. When a row is recycled, it can even show the previous user's picture. Rows without a thumbnail URL should always show the default avatar, so every user is displayed correctly.

In the bind method of LabelUserAdapter, I get a thumbnail URL from Singleton.getInstance().getThumbnailUrl(item.getPicture()). I call holder.loadUrlSizedPlaceholder only when that URL is non-empty, and R.drawable.default_avatar is passed there only as the placeholder. When the URL is empty, nothing touches holder.avatarView. The view keeps whatever drawable it had before. For a recycled holder that is the image of whatever row it last showed, or the layout default.

The fix is to add an else branch that sets R.drawable.default_avatar directly on avatarView. I could pass the empty URL into the loader and let its placeholder cover the case. But the code deliberately avoids loading with no URL, and I don't know how the loader treats an empty string, so setting the resource explicitly is clearer. I also want to update the comment to describe both paths.

One thing still needs a look. An earlier load started for this holder could finish after the rebind and overwrite the default avatar. It is worth checking whether the loader helper cancels pending requests on the view.

A test should bind a user with a picture and then rebind the same holder with a user who has none. It should confirm the default avatar is shown.